Several spots in the fight screen code, and a couple in related map and tile data classes, carry explicit casts that do nothing: casting `null` to `int[][]`, and casting sprite fields to a sprite type just to read `height` or to pass them on. These casts clutter the code and hide the real types. They should be cleaned up so the code reads plainly, with behaviour exactly as it is today.

In `FightScreen`, the intro setup positions `playerPile` and `enemyPile` with expressions like `150 - ((HeroSprite2) playerPile).height` and `150 - ((AvatarSprite) enemyPile).height`. The same pattern for `enemyPile` appears again later, just before `beginTurn()`. `gridCells` is cleared twice with `(int[][]) null`: once after handing the grid to the renderer and once in the teardown that also nulls `shadowImage`, `arrowImage` and `background2`. `pendingScene` is passed to `addChild` through a `(Sprite3)` cast. `TileData.tiles` and `GameMap.insertSorted` have the same kind of clutter.

The `null` casts are plainly redundant: assigning `null` to an `int[][]` field needs no cast, so those go. The other casts need more care. Dropping them only works, and only keeps behaviour, if the declared types of `playerPile` and `enemyPile` already expose `height`, and if `pendingScene` and `actor` already fit `addChild` and `insertSorted` without the cast. I still need to check those declarations. I also need to confirm that `addChild` and `insertSorted` are not overloaded, because a cast can steer which overload is chosen. If a field is declared too broadly to give access to `height`, the fix is to narrow the field's type, not to keep the cast. I am not rewriting the surrounding logic. The position constants 127, 5 and 150 stay as they are.

No new behaviour is expected, so the main check is that everything compiles. After that, a fight intro should place both sprites at the same spots as before. Clearing `gridCells` in both places should still leave it null, so the one-time setup still cannot run twice.